The sub-plan click handler finds its navigation controller through a project-local coroutine utility (`CoroutineUtils.findNavController`). That is an odd home for a navigation lookup, and it hides which library call actually runs. Both branches should get the controller from the standard AndroidX Navigation entry point for fragments instead. Navigation targets, arguments and behaviour must stay exactly the same, so the listener reads plainly.

Today `SubPlanClickListener` has two branches that each need a `NavController`. Both ask `CoroutineUtils.findNavController` for it. The first branch uses the controller to navigate with a `Pair` array that carries the "subscription_type_id_s_datas" argument. That value can be null when `getArguments()` is missing. The second branch navigates straight to `R.id.basketFragment` with no bundle. A lookup on the fragment has nothing to do with coroutines, so routing it through a coroutine helper is misleading. The other listeners in this package, and `MainActivity`, are being moved to the real AndroidX APIs as well.

I'll call `NavHostFragment.findNavController(fragment)` directly in both branches. Then I can drop the `app.ktx.CoroutineUtils` import, since nothing else in this file uses it. I won't add a new wrapper, because the library method already does the job. I leave the null-argument handling and the destinations as they are. The helper probably wraps the same lookup, but I should confirm it does nothing extra before relying on that. It also needs a check for remaining callers elsewhere before anyone removes it. A test should check that each click branch still reaches its destination with the same arguments, including a null subscription value.